The section lookup for lane-level continuous traffic does not build: it reads members of the route traffic cache that are private to that class, and it uses names the cache does not have. The lookup needs to read the cache's toggle, tracker and lock under the lock.

RouteTrafficCache holds its RouteTrafficTracker in atCacheSource, the continuous-traffic toggle in featureEnabled, and its ReentrantLock in stateLock, and all three are private. TrafficSectionCacheLookup needs the same state. It must check the toggle, then take the cache lock and read the entry index and the entry from the tracker in one locked block, so that both come from one cache state. Right now it refers to names (continuousTrafficEnabled, lock, trackedStates) that the cache does not have, and it could not see the real fields even under the right names. I widen those three fields to internal rather than add forwarding getters or a locked helper. The lookup is the only caller here, and internal keeps them inside the module. I also update the lookup to use the real field names and call HorizonLaneLevelFeatures.isLaneLevelEnabled() qualified.

Sharing stateLock means that outside readers now take part in the cache's locking. Any code that writes the tracker probably already holds stateLock, but that needs a check. A test should check three things: the lookup returns null when featureEnabled or the lane-level flag is off; it returns the matching tracker entry when a section is found; and it returns null when no entry index exists.